Clean up small bits of dead or redundant code in the Facebook session and user-request handling. The session callback has a statement whose result is discarded, and the per-id user request casts an element it already gets as the right type. Behaviour should stay the same.

In the session status callback, when an exception arrives I already log it through MoaiLog.d along with its message. The next statement calls exception.getMessage() again and throws the result away, so it does nothing. I'll drop it rather than turn it into a second log line, because the message is already logged. The check on SessionState.OPENED and the call to onLoggedIn stay as they are.

In the loop that sends one Request per Facebook id, the code passes (String)fbIds.get(i) to the Request constructor. The cast only does nothing if fbIds is a generically typed list of strings, so I need to check its declaration first. If it is, I remove the cast. If it turns out to be a raw list, the cast has to stay or the call won't compile. The callbacks, parameters and the completion-order behaviour described in the loop comment are unchanged. There is no behaviour to test here. A clean compile plus the existing login and user-fetch flow should confirm it.